The report/block/delete option dialog is called OptionDialog2. The name says nothing about what it offers, and the "2" suggests it is a copy. Readers of the comment, reply and moment listeners can't tell what the dialog shows. It should be renamed for its purpose, with the same behaviour.

In CommentLongClickListener, a long press on a comment calls OptionDialog2.create. It passes the activity and a boolean saying whether the comment's user id equals currentUserId, and that equals call needs a non-null user id. It also passes a CommentOptionListener for the position. CommentOptionListener implements OptionDialog2.OptionListener. The dialog offers report, block and delete, and isMine limits what it shows. Only the name is the problem: OptionDialog2 hides this, and it is used in many listeners.

I am doing a straight rename of the class and its constructor, keeping the names of its static create and the nested OptionListener type. I am not wrapping it in a new class or keeping an alias, because that would leave two names for one dialog. Here I only change the import, the create call and the implements clause. The boolean expression and the listener stay exactly as they are. The reply, moment, information and "my comment" listeners need the same edits, and so do header comments that name the old class. A project-wide search should show that no OptionDialog2 reference remains, including in any other files not yet covered. A test should check that a long press still opens the dialog with the same isMine value and that the chosen option still reaches CommentOptionListener.